The screens keep re-fetching and casting the application object wherever they need it, including inside each dialog-result branch of the end-city screen. The repeated boilerplate shadows the screen's shared application reference and clutters the code. Each screen should reach the application state through one reference.

In the end-city activity's result handler, each RESULT_OK branch for DIALOG_LOCATION, DIALOG_COUNTRY and DIALOG_POSTAL declares its own local MainApplication by casting getApplication(). It then stores the chosen location text and code, the country code, or the typed postal number, and clears the dependent values. The inner switch blocks keep these locals from clashing, so the code compiles. But the same cast appears three times and hides any activity-wide main_app. The vehicle screen and the country dialog repeat the cast inline in the same way, next to a main_app or mainApp they already hold.

I will drop the per-branch locals and have each branch use the shared main_app. Before I do, I must check that Activity_slutby declares it and sets it before onActivityResult can run, probably in onCreate, including after the activity is recreated. A test should open each of the three dialogs, return a result, and check that the application holds the same location, country and postal values, with the same fields cleared, as before.